The product list adapter extends RecyclerView types under short, unclear names (a_2 and x) instead of the standard Adapter and ViewHolder names. The same unclear names appear across the other list adapters and view holders. The adapter should use the ordinary RecyclerView API names so it reads clearly. That also lets it line up with the rest of the project as those screens move to the same names.

DevicesAdapter currently extends RecyclerView.a_2 parameterized with RecyclerView.x. Its onBindViewHolder takes an x, its onCreateViewHolder returns one, and the nested DeviceViewHolder extends x. These names say nothing about their role, and they probably only resolve against whatever RecyclerView class the build currently links. The other adapters use the same pattern, including ProductsAdapter, ProductItemAdapter, SongsAdapter and the ones in ApWifiListActivity, so I am moving them all to RecyclerView.Adapter and RecyclerView.ViewHolder together. If I changed only one file, some code would compile against one set of names and some against the other. I am not adding aliases or wrapper classes, because the standard names are exactly what those short names stand for.

Behaviour in this file should stay the same. Only the type names in the class declaration, the two overridden method signatures and the view holder's superclass change. The instanceof check on DeviceViewHolder, the null-array handling and the body of setProducts stay as they are. Other call sites probably need checking for leftover uses of x or a_2, or of similarly short method names like the animation calls in SongsAdapter. A basic test should confirm three things: the project compiles, getItemCount still gives zero rows while products is null, and binding a DeviceViewHolder after setProducts fills the row as before.